ConversationLoader reads stored conversations through a set of in-app wrapper types whose names say little about what they do. These include CursorColumns, QueryRunner, Database, RoomSqlQuery and an unclear androidx.lifecycle.o0_2.a factory. Its id comparison also goes through a helper on a UI screens class. This makes the loading path hard to follow and ties a data-layer class to UI code. The loader should use the standard Room database, query and cursor utilities, plus the usual Kotlin equality helper, the same way the neighbouring DAO classes do. Loading and merging behaviour must not change.

The loader's default branch builds a pooled query from "SELECT * FROM ConversationEntity WHERE isHidden = 0 AND conversationType = ?". It binds the external conversation type by ordinal, asserts it is not inside a suspending transaction, and runs the query blocking. It then resolves 52 column indexes by name before reading rows into a list sized from the cursor count. Later it merges incoming conversations against that list by matching conversationId. None of this logic is wrong. The problem is that every step goes through a local name that hides what it really is.

The query is created through androidx.lifecycle.o0_2.a, a name that is unclear, and typed as app.invalidation.RoomSqlQuery. The database is app.invalidation.Database. The cursor comes from app.tasks.QueryRunner.query, and column lookups go through cursors.CursorColumns.getColumnIndex. Worst, the id check calls ConversationScreensKt.areEqual, so a loader depends on a UI conversation-screens file just to compare two strings. The other DAO classes are being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. ConversationCursorReader2, ConversationInsertAdapter2 and MessageDaoImpl are among them. This loader should match them so the conversation data layer reads the same everywhere.

I will keep the query text, the bind and the loop exactly as they are and only swap names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The old factory took the count first, so I must reorder to acquire(sql, 1) and not keep the old argument shape. DBUtil.query takes a fourth argument, a cancellation signal. I pass null, since the old call had no such argument. assertNotSuspendingTransaction stays as a call on the RoomDatabase. The TreeMap pool reference moves to RoomSQLiteQuery.queryPool. For equality I use Intrinsics.areEqual, which is null-tolerant and is what the UI helper was standing in for. That removes the data-to-UI dependency outright. I considered keeping thin local wrappers that forward to Room, but that just preserves the indirection this work is meant to remove.

For edge cases, the binding is by ordinal of ConversationType. Reordering enum constants would still change which rows match, and this rename does not touch that. An empty table still yields an empty list, so every incoming conversation passes through the merge unchanged. I need to check that CursorUtil.getColumnIndex handles a missing column the same way the old CursorColumns lookup did. The readers depend on those indexes being valid or consistently signalled. I also want a look at whether the acquired query is released after use. That is pre-existing behaviour, but the pooled acquire makes it worth confirming.

Other places have to move in step. conversationDao2.database must now be typed RoomDatabase, while its dateConverter and conversationTypeConverter usage stays as it is. The imports here swap to androidx.room and kotlin.jvm.internal. After all callers move, I should check whether CursorColumns, QueryRunner, app.invalidation.Database, RoomSqlQuery and the areEqual helper on ConversationScreensKt still have any users. If they have none, they can be removed.

A test should pin down the behaviour through the change. Seed ConversationEntity rows with mixed isHidden values and types, and check that only non-hidden rows of the external type come back. All 52 columns should round-trip with the insert adapter. An incoming conversation whose conversationId matches a stored row should be merged against that row, and one with no match should pass through. A null id on either side should not throw. The cursor should also be closed whether reading succeeds or fails partway.